When the app is stopped partway through decrypting a downloaded PDF, the decrypted copy it leaves behind is cut short. Later, opening that document from the list while offline hands the reader the truncated file instead of a complete one. Offline opening should always end up with a full decrypted copy, redoing the decryption when the earlier one never finished, so the reader is not given a broken document.

The only change is a new test in DocTest. Today, tapping a downloaded document from the list while offline probably reuses whatever decrypted file already sits at the path stored in the MediaPlayBean, trusting that its presence means it is complete. An interrupted decryption breaks that assumption: the file exists but holds only part of the data. I am not certain how the offline path decides to skip decryption. It could be checking that the file exists, or some recorded marker. That needs a look before I touch it, and the fix itself is in other code.

The test mimics the failure as directly as possible. It first opens "消防安全手册" online through DocDetailActivity and PDFActivity, which yields the real decrypted path. It then overwrites that file with the first half of stubs/data/files/fire.pdf and goes offline with AppRun.offline(). Next it taps the row again and asserts that the file handed to the new PDFActivity matches the full source byte for byte. Comparing the bytes, rather than only the existence or length of the file, pins down that decryption really reran and produced the whole document, not just a non-empty file. The half-length cut stands in for any partial write.